The image-lock callback still reaches its owning fragment through the single-letter names g() and a(...). Across the codebase, fragments are moving to the standard support-library Fragment method names, and this callback needs to follow suit. Otherwise it no longer matches its owner and cannot read or compile cleanly alongside the rest. Unlock, home, and login behaviour must not change.

In ImageLockCallback, two flows use the owner fragment. On a matching pattern, it fetches the host activity and then either finishes it (when fromUnlock is set or AppState.homeStarted is true) or starts HomeActivity before finishing. On the give-up path, it clears the login, calls finishOtherActivities, starts LoginActivity and finishes. Each step goes through g() for the activity and a(intent) to start one. BaseFragment and its sibling listeners now use getActivity() and startActivity(...). Staying in step means swapping in those names. Keeping the short aliases would leave this file as the only place still using them.

The logic stays exactly as it is. The null check on the local activity is kept. The repeated getActivity() calls inside the branches are kept too, rather than reusing the local, so the edit does no more than rename. The login path calls getActivity() with no null guard, just as it did before. I will not change that here. A test should check two things: a correct pattern with fromUnlock set only finishes the activity, and a correct pattern with neither fromUnlock nor homeStarted launches HomeActivity.